The tax declaration query screen has three problems. The default start date is wrong: it shows the month two before the current one, and early in the year it shows month 0 or -1 with no year rollover. It should default to one month before today. Pull-to-refresh can add page 1 under the rows already shown instead of replacing them. Every time a login screen returns, the list is queried again. If the user cancels login, that query times out and opens login again in a loop. Only a successful login should reload the list from page 1.

The start button text is built from `canlendar.get(Calendar.MONTH) - 1`. Because MONTH is zero-based, that is two months back as a calendar month. In January or February it gives -1 or 0, and the year never moves back. Changing the offset to plain MONTH would not be enough. On 31 May it would give 4-31, which is not a real date, and in January it would still keep the wrong year. So I take a separate Calendar, call `add(Calendar.MONTH, -1)`, and read year, MONTH + 1 and DAY_OF_MONTH from it. Calendar handles the day clamping and the year change, so 31 May becomes 4-30. The end date stays as it is.

The no-argument `onRefresh()` calls `query(1, NstApp.pageSize)` without touching `reload`. Whether the result replaces or appends therefore depends on whatever the last call left in the flag, and a pull-to-refresh after paging can add rows to the bottom. Page 1 should always replace what is shown, so it sets `reload = true` first. `onActivityResult` currently ignores the request and result codes. A cancelled login re-queries, the session is still expired, the hasSessionTimeout branch opens login again, and the user is stuck in a loop. I restrict the reload to `REQUEST_CODE_INVOICE_PURCHASE_LOGIN` with `RESULT_OK`. In that case I call `lvList.resetPageState()` and the three-argument `onRefresh(1, NstApp.pageSize, true)`, so paging starts over and the rows are replaced. The comment on the startActivityForResult call needs updating to say this.

The sibling arrears, payment and tax-off screens have the same copied code and get the same fix. The home invoice purchase screen reloads for any other result, so there I only return early on a cancelled login. Tests should check that the start button equals today minus one month. They should also check that when the session times out on "load more", a cancelled login is not reopened and a successful one reloads page 1 in place of the existing rows.